The room list adapter on the change-rent flow is hard to read and maintain. It loads the room thumbnail through an unclear static call on AppCompatDelegateImpl, sets ConstraintLayout constraints through single-letter fields, and overrides a bind hook and reflection helper that probably no longer match the shared adapter and ReflectUtils APIs the rest of the lease module is moving to. The adapter should use the project's normal image-loading and constraint APIs, build against the current base adapter, and keep the same on-screen behaviour: thumbnail, status colours, title, floor and area text, and the radio-offset layout.

ChangeRentRoomAdapter extends SingleChoiceAdapter with no type argument and binds rows in an override of convert(holder, item, position). It casts each item to ChangeRentRoomList. It gets a RoomItemBinding from the view's view_binding tag, or creates one by calling the static "bind" through ReflectUtils.invokeStatic and caching the result on the tag. Two calls read poorly. The thumbnail goes through AppCompatDelegateImpl.i.r0(binding.ivIcon, liebiaopic), an unclear entry point that says nothing about what it does. The llRoot layout params are changed through fields named e and d. From the values, they are set to R.id.iv_radio and to -1.

The sibling screens in this flow are moving to the current shared APIs. CancelChangeRentActivity already calls ReflectUtils.invokeMethod for the same static-bind pattern. RoomItemClickListener now implements OnItemChildClickListener and casts getRoomAdapter().getData() items to ChangeRentRoomList. That cast only makes sense if the adapter's data is typed as Any. So I parameterise the base class as SingleChoiceAdapter<Any>, and I rename the bind override to convertItem. That is probably the hook the generic base class now declares, but I will check it in the base class before relying on it. The reflection calls become ReflectUtils.invokeMethod with the same class, null receiver, "bind" name, View parameter type and argument, so binding creation and tag caching behave as before.

For the thumbnail, I use the loadImage extension from the baseui util package on binding.ivIcon. The alternative of keeping a static helper call would leave the unclear form in place. The status fragment takes the same route with loadAvatar. For the constraint fields, the values fit startToEnd = R.id.iv_radio and startToStart = -1, which ConstraintLayout treats as unset. I keep the literal -1 rather than switching to a named constant, so the behaviour stays identical. The marginStart is still copied from ivRadio's rightMargin.

Several edge cases need care. The -1 must stay exactly as it is. Writing startToStart to the parent instead would pin the row to the left edge and ignore the radio button. If convertItem does not actually override the base hook, rows would silently stay blank, so the compiler check on override matters. The colour and string fields resolved once per adapter stay as they are, and so do the status colour branches and the floor/area text.

Other files change along with this one. The cancel activity, the status fragment and RoomItemClickListener move to the same helpers, and any remaining callers of convert or invokeStatic on this adapter still need a look. A test should bind a ChangeRentRoomList and assert three things: the title text is set, the binding is cached on the view tag and reused on rebind, and llRoot's params afterwards have startToEnd equal to iv_radio, startToStart unset, and marginStart equal to the radio's right margin.